The app has no record of whether it is currently in the foreground. It also never re-arms the post-login minimum-version check after the user backgrounds the app. We need to track foreground/background state, and to run the min-version check again when the user comes back.

Right now the ProcessLifecycleOwner observer in CoreLinkApplication only handles ON_START. On that event it sets resumedFromBackground to true and logs. Nothing reacts when the process goes to the background. So there is no flag telling other code whether the app is currently visible. checkMinVersionPostLogin is also never set back to true once it has been consumed, which probably means the minimum-version check after login runs only once per process lifetime.

I'll extend the same anonymous observer rather than register a second one. ON_START will also set isAppRunning to true. A new ON_STOP handler will set isAppRunning to false and set checkMinVersionPostLogin to true. ProcessLifecycleOwner delays ON_STOP a little, so rotations and switches between activities won't flip the state. I'm leaving resumedFromBackground as it is and updating the comment to match. I still need to check that isAppRunning and checkMinVersionPostLogin are declared as static fields and that their consumers read them correctly. A test should drive ON_START and ON_STOP and check both flags after each event.